On the bind-phone screen, a failed login request or a failed verification-code request gives the user no feedback at all. Each failure should show the error message it returns, so the user knows why nothing happened and can try again.

In BindPhoneActivity, wxLogin posts the id, the trimmed phone and the code. On success it stores the user id, token and role code, closes the other screens and opens MainActivity. Its onError callback is empty. The second request in the file, which from the wxLogin comment about the shared map is probably getCode, also has an empty onError. A server error or network failure therefore just leaves the screen sitting there. The error string already reaches the callback, so I only need to surface it. I'll call the activity's own T(error, 3) helper in both callbacks, the same helper the message center now uses for its failures. I won't add a separate dialog or retry logic.

I also need to update the wxLogin doc comment, which currently says nothing happens on error. Nothing on this screen depends on the callback doing nothing, so this change shouldn't disturb other state. It probably needs a look whether getCode starts a countdown or disables its button before the reply, which an error might need to undo. A test should stub each endpoint to fail with a known message and assert that the tip shows that text. It should also assert that MainActivity is not started after a failed wxLogin.